The browse-mode practice screen has a test for paging through a chapter's exam questions and resuming at the saved one. Nothing covers the solution videos. When a question's solution is shown, the app should list its section's direct videos, taken from videos.json, and leave out the YouTube lessons. Tapping one of those videos should open the video player and play the file the backend serves, with the right title and duration on screen. This path depends on several pieces working together, so it can break without anyone noticing. An end-to-end test should guard it.

The existing browse test walks from sign-in through the Practice tab, Maths and Real Numbers, and onto the exam questions. It presses next and waits for "Which of these numbers is irrational?". It then backs out, declines the dialog and resumes. For a new test I need the same opening steps, so I'll move everything up to the second question into a private helper, browseToSecondQuestion. The existing test will call it and then go on with its screenshot and back-press part unchanged. I'm making the same kind of split in the quiz-mode test with a startQuiz helper, so both files follow one pattern.

The new test presses next once more and waits for the Euclid's division lemma question. Its solution should list section 201's videos. I find them by walking the decor view for shown VideoWrapperView instances, using the shownViews helper from the shared video test utilities. The solution content probably loads asynchronously, so I use runUntil until there are exactly two of them instead of checking once. Then I assert that their videoInfo ids are "401" and "410" in that order. Section 201 also has 405 and 409, but those are YouTube lessons, and the whole point is that they must not appear here. Checking for the exact list catches a missing file video, a wrongly included YouTube entry and a change in order. I'll take a screenshot of the solution with its videos before tapping anything.

Tapping mVideoPlayBtn on the first wrapper should move to VideoFragment. I wait for that, then read the player from the mPlayerView VideoPlayerView. I call findViewById again on each poll because the fragment swap replaces the views. I wait until the ExoPlayer state is STATE_READY or STATE_ENDED. A short clip may already be at ENDED when the check runs, so accepting both keeps the test from flaking. Preparing real media can take a while, so this wait gets a longer 20_000 timeout than the default.

What the test needs to pin down is that the player is pointed at the backend's file. So I compare the current media item's playback URI with app.backend.baseUrl() plus "/media/lesson.wav". A path fixed in the test or a stale URL would fail that check. I also assert that the screen shows the title "Euclid's Division Lemma in 5 minutes" and the duration "00:30". These confirm the player screen is bound to the right videoInfo and not just playing some file. A final screenshot records the playing state.

Outside this file, the shared helpers in the video test package (runUntil, shownViews, shows) need to exist or be extended. The backend test fixture probably has to serve videos.json with entries 401, 405, 409 and 410, and media/lesson.wav, and I still need to check how it does that. The imports for Player, VideoFragment, VideoPlayerView, VideoWrapperView and assertTrue have to be added as well.